The playlist header in the details page has three related bugs. It only auto-scrolls to newly appended items when the last visible card is the one just before the new page, so the scroll is often skipped. Both delayed-scroll messages move the list forward, so there is no way to scroll back. A follow-status event can crash when the bound media has no relation object. All three should behave correctly.

In the loop over cardViews, the code looks up each card's index in datas and sets canScrollNext from whether that index equals nextPageFirstPosition - 1. Because each card overwrites the flag, only the last card examined decides the result, and that may be the card that triggered the break. I want the flag to behave like an "any" check: once set it stays set. The smallest change is to OR the existing value into the condition, which keeps the loop and its break exactly as they are. Collecting matches into a separate structure would be more code for no benefit. In handleScrollMessage, what == 1 and what == 2 both call scrollByOffset(50). Message 2 is clearly meant to be the opposite direction, so it should pass -50.

In the subscription event handler, mediaBean.getBbMediaRelation() is dereferenced without a check, while the cards below it are null-checked. I add a null guard to the existing condition so the handler skips that update rather than throwing. A media without a relation then just doesn't refresh its follow button, which seems correct. Tests should cover three things: a matching card followed by a non-matching one still allows scrolling, message 2 scrolls by -50, and the event with a null relation does not crash.